After signing out, the app still reports the previous user's info: DataManager.getInstance().getUserInfo() keeps returning the old user after clearData(). Signing out should fully forget who was logged in, so nothing downstream can treat the app as still belonging to that user.

In DataManager, setting the "me" info to null only blanks the persisted "KEY_USER" entry in SharedPreferencesUserUtil. The in-memory user is set only in the non-null branch, through setUserInfo(meInfo.getData().getUser()). So a sign-out that goes through clearData() probably passes null here, wipes storage, and leaves the cached user object alone, which getUserInfo() then keeps returning. The smallest fix is to call setUserInfo(null) in the null branch, so memory matches what was just persisted. Resetting fields directly in clearData() would be the other route, but that could miss other callers that pass null. I still need to check that clearData() really reaches this path and that setUserInfo copes with null.

The test in HttpManagerTest should log in for real with onLogin, store the login entity, fetch the info with getMeInfo, store it, and assert getUserInfo() is not null. It should then call clearData() and assert that getUserInfo() is null.